The interactive driver behind the start command cannot exercise the app's auto-lock or a cold start. There is no way to close and reopen the app, or to leave it for a while and come back, so a person driving it by hand cannot see the PIN prompt the auto-lock timer should bring up. Typing also misbehaves. It sets a field's whole text at once instead of typing key by key the way a keyboard does, so per-keystroke behaviour goes unexercised. Tapping or holding a disabled control still fires it silently, which hides real UI states. The driver should behave like a real user here.

Today the driver reads commands from stdin and dispatches them. "type" goes to Ui.type, which finds the EditText (unwrapping a TextInputLayout), focuses it and calls setText with the whole string. "hold" calls performLongClick on whatever it finds. Ui.tap calls performClick on the view or its clickable ancestor. Neither checks isEnabled. Nothing restarts the activity, and nothing advances time except "wait", which only settles. AutoLockTest already has a private awayFor helper that pauses and stops the controller, idles the main looper for the given minutes, then restarts and resumes. That only works because WorkManager is instrumented in that test.

I want the driver to do what a user does. For leaving the app, I'll move awayFor into Ui as away(minutes) so the test and the driver share one implementation, and AutoLockTest will call Ui.away. For that to move WorkManager's timer in the driver, AppDriver needs the same Config with instrumentedPackages set to androidx.work. Without it, the work would run on a real clock that idleFor doesn't touch, and "away" would never lock. "relaunch" is pause, stop and destroy on the current controller, then Ui.launch, which gives a cold open from the launcher.

For typing, I won't change Ui.type, since tests rely on setting the whole text at once. I'll factor the field lookup into a private field(key) and add Ui.keys. It selects the existing text and commits one character at a time through the field's input connection, settling between keys, so watchers and async validation run as they would with a real keyboard. If the text is empty there are no keys to commit, so I clear the field directly. The driver's "type" command will use keys. For disabled views, tap and hold will print that the target is disabled instead of clicking. That message goes to stdout, which suits the driver, though tests calling Ui.tap will also see it printed rather than thrown.

The help line and the class comment need the two new commands. The existing AutoLockTest cases cover away after the move: six minutes against a five-minute choice, nine then eleven against the ten-minute default, and sixty while signed out. Their expectations should hold unchanged, which pins down that the helper kept its behaviour. A test for keys could check that typing over a prefilled field leaves only the new text.